The detail form in the business components tester has several gaps. It runs a view's query straight away even when the query has bind variables that nobody has set. It offers no way to narrow the rows with the view's named criteria or with ad hoc values. It also never reports warnings that the application module's rules raise. When a row passes Validate, or when the user navigates to another row, those warnings go unseen. The user should be asked for unset bind variables first, should be able to open a find dialog from the form's toolbar, and should see any pending warnings in a warning dialog.

Today the DetailForm constructor checks vo.isExecuted() and, if the view has not run, calls vo.executeQuery() at once. It then builds a JUNavigationBar and adds a Validate button through addButton. The validate path calls row.validate() and catches JboException to show an error dialog. navigated(ViewObject) only calls refresh(). Nothing reads the application module's warnings, and nothing lets the user supply bind values or criteria. The user therefore never sees warnings, and a query that needs variables runs with whatever values it already has.

For bind variables I mean to call VariablesDialog.askUnset(MainFrame.getMainFrame(), vo) just before executeQuery. The dialog itself is new and lists the variables with name, type, default and value. askUnset probably only opens it when some variable is actually unset, but I still need to confirm that. For finding rows I add a Find button with Res.NAVBAR_TOOLBAR_FIND, placed ahead of Validate. It opens a modal ViewCriteriaDialog on DetailForm.this.vo. That dialog runs the query itself, so the form only has to open it. The form is a RowSetListener, and the refresh should then arrive through the usual events, which I want to verify.

For warnings I add a private showWarnings() that calls vo.getApplicationModule().takeWarnings(). It returns early when the array is empty. Otherwise it collects the messages under the Res.WARNINGS heading, one per line. I wrap the text in a single JboException so the dialog shows one message prefixed with the exception's class name, in a read-only JTextArea, titled with UIMessageBundle.STR_WARNING_TITLE. I call showWarnings after a successful row.validate() and after refresh() in navigated. The dialog is posted with SwingUtilities.invokeLater rather than shown inline. navigated is a listener callback, and a modal dialog opening inside it would block the rest of the event handling. Deferring the dialog also lets the refreshed values paint first. Because takeWarnings drains the list, a warning is probably shown once and not again on the next navigation. I rely on that and do not track which warnings were already shown.

Other pieces have to exist alongside this: the Res keys NAVBAR_TOOLBAR_FIND and WARNINGS, plus the two dialogs. VariablesDialog calls DetailForm.toText, so that helper has to stay reachable from the dialog package. Tests should pin down a few things. An empty warning list produces no dialog. A non-empty list produces one warning dialog holding every message. Validate shows warnings only when validation does not throw. A view that has already run is not prompted for variables again.